The view-based chat and the Compose chat each carry their own copy of the rule for when a message's HTML text counts as markup and renders as HTML rather than as linkified plain text. They should share one definition, so the two chats cannot drift apart when the rule changes.

Right now `textOf` keeps `htmlText` only when it is not blank. It renders it through `HtmlCompat.fromHtml` if it contains "<" or "&". Otherwise it builds a `SpannableString` from that text, or from `text` when the HTML is blank, and linkifies web addresses with an https default. The Compose side decides `hasHtml` in `ChatMessageTypeModel` with the same two-character test written out again. I want the test to live once on `ChatMessageData` as a property, `htmlHasMarkup`, and have both places read it.

In `textOf` I can drop the nullable `html` local and read `message.htmlText` directly. A blank string cannot contain "<" or "&", so checking the property on the raw text gives the same branch as before. The plain-text fallback becomes `htmlText.ifBlank { text }`, which matches the old `html ?: text`. The Compose fallback still uses `ifEmpty`, and I leave that alone. A test should pin down that text with markup, text with only an entity, plain text, and blank HTML each take the same branch as they do today.